The activity members injectors call the base activity's field-injection helpers through single-letter names (a through e). This makes it hard to tell which dependency goes into which field. The injectors should say plainly which base field each call fills, so mistakes in wiring can be seen and reviewed.

Today `injectMembers` in `AddSmartLightActivity_MembersInjector` calls `BaseActivity_MembersInjector.e`, `c`, `b`, `d` and `a`. It pairs them with the scheduler, resources service, data manager, RxPermissions and auto-upgrade-firmware providers. Only the argument tells a reader which field each letter sets. The subclass's own helper, `injectPagerAdapter`, already follows the descriptive `inject<Field>` pattern. So I'll call the base helpers by matching names: `injectSchedulerProvider`, `injectResourcesService`, `injectDataManager`, `injectRxPermissions`, `injectAutoUpgradeFirmware`. The order and provider arguments stay as they are, so behaviour should not change.

These static helpers have to exist under the new names in `BaseActivity_MembersInjector`. Every other subclass injector that uses the letter names, such as `CompleteAddLightingActivity_MembersInjector`, also has to switch, or the build breaks. I still need to search the project for leftover callers of the letter names. A test should inject an `AddSmartLightActivity` and check that all five base fields and the pager adapter are set to the provided instances. This would catch a helper name tied to the wrong field.